ConstructorFunction still goes through the old scope API, calling getGlobalObject() and getBuiltins() on its scope. The rest of the scripting layer is moving to getGlobalScope() and getRealm(). DOM constructors need to keep working after that move, including prototype chaining to a flagged parent interface and calls that pass the global as this.

Today ConstructorFunction builds its prototype scope in one of two ways. When the descriptor's parent has bit 0x08 set in its low flag byte, it looks up the parent's name on getScope().getGlobalObject() and casts the result to ScriptNativeFunction. Otherwise it uses getBuiltins().getBasePrototype(). When it constructs, it calls the constructor member with getGlobalObject() as this. The scope API is being renamed. Other code already moves to getGlobalScope(), getPropertyValue() and getRealm().getBasePrototype(), as InvokerFunction and ScriptContextImpl do, so these three call sites must follow.

I only swap accessors and leave the logic alone. The flag test, the cast and the "Illegal constructor" fallback all stay the same. Nothing suggests adding a compatibility shim. The other callers are being migrated directly, and keeping two accessors would split where the global lives. A test should check that a subclass interface whose parent is flagged 0x08 chains to that parent's constructor from the global scope. It should also check that an unflagged parent gets the realm base prototype, and that constructing still receives the global scope as this. Any remaining getGlobalObject or getBuiltins callers probably need a look too.